The smart signup repository interface still points at signup-local copies of the portfolio strategy and security identifier models. Those types now live in the shared invest portfolio domain. Signup should use those shared models so it stays in step with the rest of invest and duplicate models can go.

Today SmartSignupRepository imports PortfolioStrategy2 and SecurityId2 from the signup smart domain models package. submitSignup takes a SecurityId2 plus a nullable initial amount and returns either an ErrorDetail list or a nullable Company2 list. The shared portfolio domain models package has PortfolioStrategy2 and an identifier type named CardUuid2. CardUuid2 exposes its id as value rather than id. I am repointing both imports and retyping the submitSignup parameter to CardUuid2. The parameter name securityId and the return type stay as they are, so callers only change the type they pass.

The interface cannot move alone. PortfolioRepositoryImpl overrides submitSignup, so it needs the same signature. CardUuidMapper must build CardUuid2 and read value when it creates the client CardUuid. PortfolioStrategyMapper switches imports too. I should still search for other uses of the old signup models, such as the view model and tests, before deleting them. A test should confirm that submitSignup forwards the CardUuid2 value unchanged as the brokerage card UUID id and passes a null amount through as given.